Looking up a video by id in the playlist screen leaves media-store cursors open. Every lookup leaks one or two cursors, whether or not a match is found. After a playlist is opened, every cursor the lookup obtained should be closed.

The lookup method in VideoListActivity queries the content resolver, walks the cursor, and returns a new VideoItem as soon as songId equals id. If nothing matches, it reassigns cursor to a second query and walks that one too. Neither cursor is ever closed. Worse, the first cursor is orphaned when the variable is overwritten, so each lookup leaks up to two cursors. Opening a playlist calls this once per entry, so the leak grows with the playlist. I close the cursor right before each early return. I also close it after each loop, just before the reassignment and just before returning null. Those post-loop closes get a null guard, because the query may return null.

I keep the existing control flow and add closes at each exit rather than restructuring the method. That way every path that leaves a cursor is covered without touching the matching logic.

For the test, the fake MediaStoreProvider in the test base class should record every cursor it hands out, and the list should be cleared in setUpDevice. The playlist test should then open a playlist where some ids match and one does not. That covers both the early-return path and the fall-through path. It should assert that every recorded cursor isClosed().